The home courses screen no longer builds. Several things it relies on have changed their Kotlin surface: the courses list controller, the info bottom sheet data and combo button data, the empty state view listener, the generated navigation directions, the browse events helper, the browse view model, the React Native navigation helper and the goal model. The sibling batch screens are being moved to the same updated APIs. This screen should compile against them again and behave exactly as it does today for loading, errors, retry, navigation, course clicks and the syllabus card. Without that, the module cannot build.

Today this fragment calls the old shapes of several collaborators. It pushes course data with `controller.setData(it)` and sets the plus user title with `controller.setPlusUserTitle(it.name)`. It builds `InfoBottomSheetFragment.Data` using `description` and `imageSource`, with `UnComboButtonData.Single(cta1Data = …)`. It passes the empty state listener as `listener = …`. It navigates with `courseUid = type` on both the browse-home and courses-home directions. It calls `isOfflineCentreLearner()` and `isSyllabusV1Enabled()` as functions, and it names the event and landing-screen arguments `isOfflineCentreUser`, `courseSlug` and `courseUid`. None of these match the updated declarations, so the file fails to compile.

The cause is API reshaping elsewhere, not a bug in this fragment. The related batch fragments show the same pattern: setters like `setLoading` and `setNoMorePage` become property writes, `setHomeBatches` becomes a `homeBatches` write or a `submitList` call, and named arguments get new names. The right fix is to match the new surface at each call site and leave behaviour alone. That means property assignment for `controller.data` and `controller.plusUserTitle`. It means property access for `browseViewModel.isOfflineCentreLearner` and `currentGoal?.isSyllabusV1Enabled`. And it means the new argument labels: `subTitle`, `iconImage`, `buttonStart`, `value`, `type` and `isOffline`. I could keep the old names through deprecated wrappers in the collaborators. That would spread the rename over two layers, and the sibling fragments are moving to the new names directly, so I follow them.

Because every changed argument here is passed by name, a rename only fails when the labels disagree. The danger is relabelling an argument onto the wrong parameter. I have to check each new signature, not just make the compiler happy. The landing-screen call needs the most care. The literal `"slug"` goes to `slug`, and `data.uid ?: ""` goes to `courseSlug`. That keeps the values the call passes today, but I still need to check against the declaration that `courseSlug` is the parameter that carries the course uid. Likewise, the navigation arg `type` must be the one the courses list screen reads as its list type. Its value stays `type` and `title` stays `info?.label ?: ""`.

Some edge cases must keep working after the rename. For the syllabus card, a null goal still compares unequal to `true` and still routes to `goToSyllabusTopicGroupScreen`. For the course click, the `LIVE_AT_CENTRE` branch still opens the session sheet through `openSessionBS`, and other courses still get an empty uid when none is set. The error sheet keeps an empty title and subtitle when the messages are null, and it keeps its single primary "got it" button. The retry listener body and the comments about clearing state before retrying stay as they are. The layout-driven `trackScreenAsLoaded` call in the data observer is untouched.

Other call sites probably need the same treatment: any other users of the courses controller, the bottom sheet data, `setListener`, the directions, `sendCourseViewedEvent` and `goToPlusCourseLandingScreen`. The batch fragments are already moving. Anything else still needs a look with a project-wide build.

A test should pin down behaviour, not names. Data emitted from the view model should reach `controller.data`. A plus user for the current goal should get `plusUserTitle` set to the goal name. The error path should show a sheet whose subtitle is `errorMessageDesc` and whose button reads "got it". A course click should open the session sheet for `LIVE_AT_CENTRE` and otherwise open the landing screen with the uid, or an empty string when there is none. A null or disabled syllabus flag should go to the topic group screen.